When a book or oeuvre has no read entries, the lookups that collect read-item IDs return an empty list but never close the cursor they opened. This leaks database cursors on common empty results. The cursor should be released on every path, empty or not.

The two ID lookups in MyReadItem run a raw query, wrap the result in a SugarCursor, and check getCount() > 0 before entering a try/finally that calls close(). When the count is zero, control skips the whole try block, so the cursor is never closed. The same pattern appears in the wishlist counterpart, and it probably appears in other lookups too, which still need a look.

The fix is to make the try/finally enclose the count check, so close() runs whether or not any rows come back. It also runs if getCount() or moveToNext() throws. I could drop the count check entirely, since moveToNext() already handles an empty cursor, but I keep it to leave the logic untouched and make only the structural change. A test should run each lookup with a book ID and an oeuvre ID that have no matching rows. It should assert that the result is empty and that the cursor is closed. Non-empty cases should still return IDs in the query's order.